Several test classes each carry their own copy of the steps that switch the phone's locale: set the microedition.locale property, then make LocaleLanguageUtil re-read it. The copies can drift apart. The tests should set the language in one shared way, so a change to that routine reaches every test.

Today ProverbiosUtilTest has a private language(String) helper that sets the microedition.locale system property and calls LocaleLanguageUtil.setLocaleLanguage(). UtilTest's date helper and ProverbOfTheDayTest's today helper repeat those same two lines inline. LocaleLanguageUtilTest already has a languageFor(String) helper that does the same job. It also clears the property when it is given null. It is private, though, so nobody else can use it. The simplest fix is to make that helper public, give it a short doc comment, and have the other tests call it. I could instead move the logic into production code, but this is test-only setup, so it belongs with the tests. A public static method is reachable from all of these tests. ProverbOfTheDayTest swaps its LocaleLanguageUtil import for LocaleLanguageUtilTest.

In ProverbiosUtilTest I delete the private language helper and call LocaleLanguageUtilTest.languageFor("pt") and ("en") directly. Its @After cleanup that clears the property stays as it is. The assertions stay as they are. They already pin down the expected behaviour, so passing tests are enough to show the refactor changes nothing.